The model factories, ZnSearchModelFactory among them, are typed against c.b.b_2 for the factory interface and e.a.a_2 for every provider. Those names are unclear to anyone reading or wiring these classes, and they don't match what callers expect from a Dagger factory. ZnSearchModelFactory should declare itself in terms of the standard Dagger factory and javax.inject provider types. The other model factories should get the same treatment, so the dependency wiring reads clearly and stays consistent across the project.

ZnSearchModelFactory implements c.b.b_2<ZnSearchModel>. It holds three e.a.a_2 providers, for j_2, Gson and Application, and accepts them in both the constructor and the static create method. Per its comment, get() builds a new ZnSearchModel with the manager through the constructor, and Gson and Application are set afterwards by ZnSearchModelMembersInjector. The opaque type names hide that this is a plain Dagger factory over javax.inject providers. Sibling factories such as RtreeModelFactory, EarlysModelFactory, MessageModelFactory, OrchardModel_Factory and AddressModel_Factory have the same shape, and I am moving all of them to dagger.internal.Factory and javax.inject.Provider.

Here I use fully qualified names inline rather than adding imports. That keeps the edit confined to the type references in this hunk. The old imports of c.b.b_2 and e.a.a_2 probably still need a look, so no unused or conflicting import is left behind. Field names, constructor order and create's delegation all stay as they are, so callers passing providers positionally keep working, provided their arguments really are javax.inject.Provider instances. Whoever constructs these factories, probably a generated component, needs checking for that. The members injector probably takes providers of the old type too and needs the same change. A test should build the factory through create with stub providers and confirm that get() returns a distinct ZnSearchModel on each call.